Stage attribute bits are written as bare numbers 1, 2, 4 and 7, both in StackStage's attribute checks and at the places that set them. A comment even warns that these must stay in sync by hand. Every use should name the attribute it means, so the code reads clearly and cannot drift.

In StackStage, isTransparent, hasInputHandler and isManaged test the bits 1, 2 and 4 of attrs. A comment says these literals must stay equal to the SS_ constants. So the named constants SS_TRANSPARENT, SS_HANDLE_INPUT and SS_DISPOSE_BYSELF already exist, and nothing enforces the match. Callers repeat the same problem: BoardStage calls setAttribute(1), (2) and (4), GameScreen passes 7 for the HUD stage, and WorldMapStage passes 2 for the settings stage. I'll replace every literal with the matching constant and drop the sync comment. I keep isManaged's inverted check, which returns true when SS_DISPOSE_BYSELF is clear, and I keep its explanatory comment.

For the 7 in GameScreen I'll OR the three constants together rather than add a combined constant, so the intent shows at the call site. GameScreen needs an import of StackStage to reach them. Behaviour should not change at all. A test should pin down that each predicate reacts to exactly its own bit, and that the HUD stage ends up with all three attributes.